The junk lists go wrong when a group is ticked or opened. Ticking a collapsed group refreshes it as if its children were on screen. Expanding or collapsing a group does not reliably add or drop its child rows. The adapter code also needs to build against AndroidX RecyclerView.

In ChildItemHolder, the select callback calls owner.notifyGroupChanged(position, true). That always passes true, so it refreshes the group as if it were expanded, even when it is collapsed. The expand click flips item.setExpanded and then calls owner.notifyChildrenChanged(position, item.isExpanded()). That probably only signals a change over the child range, when the rows actually have to be inserted or removed. The sibling holders are moving to plain notifyItemChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved on flat offsets, and the import moves to androidx.recyclerview.widget.RecyclerView.

I will route both paths through static helpers on JunkGroupAdapter: notifyGroupChanged and notifyGroupExpandChanged. Each takes the owner, the group position and the real item.isExpanded(). That keeps the flat-offset arithmetic in one place instead of repeating it in the holder. The old instance helpers on the adapter likely go away, so any other callers still need a look. The cases that matter are a collapsed group, where only the header row should refresh and no child positions should be touched, and a group with zero children.

A test should check that ticking a collapsed group leaves the item count alone and stays in range. It should also check that expanding grows the count by the child count and collapsing shrinks it back.